During a message sync, MessageListViewModel merges new messages straight into the list held by the messages LiveData, off the main thread. Observers can see that list change under them with no new emission. The merge should leave the cached list untouched.

Right now the sync reads getMessages() off the main thread. It casts the LiveData's current value to MutableList<Message> and merges newMessages into that object by looking up each one by id. The comment admits it "works on the cached list itself". That means the list the UI holds is changed in place from a background thread while observers may be iterating it. Nothing is ever posted, so they get no signal that it changed. The cast also relies on the value being mutable, which nothing guarantees. I'll take a mutable copy with toMutableList() and fall back to an empty ArrayList when the value is null, which can happen on a first sync.

The rest of the merge, and the batch messageDao.insertAll at the end, keep working on the copy. That is fine, because the DAO write is what should drive updated LiveData emissions. I'll fix both comments so they say "copy". A test should check that the list held by the LiveData is unchanged after a sync. It should also check that insertAll still receives the merged messages, including when the cached value is null.